The exam report footer crashes when a report has a bottom tip but no phone number. When a report has no bottom tip, the footer shows leftover text from a previously bound item instead of being empty. Both should render cleanly.

The footer delegate calls bean.bottomTip.indexOf(bean.bottomPhone) whenever bottomTip is non-empty. String.indexOf throws a NullPointerException when its argument is null, so a report without a phone number crashes the binding. The smallest fix is to treat a null bottomPhone as "not found" by producing -1. That sends it down the existing plain-text branch, which just sets bottomTip on titleView. I prefer this to wrapping the whole block in another condition, because the -1 branch already does the right thing.

The second problem is the empty-bottomTip case. The method still returns true, but it never touches titleView. Since views are probably reused, the old text stays visible, so I'll clear it with setText("") in an else branch and update the comment to match. A test should cover three cases: a null phone shows the tip as plain text without crashing, an empty tip leaves titleView blank after binding over existing text, and a phone found in the tip still becomes the clickable span.